Building a server request is spread out. Some screens call helpers that PlainListActivity inherits or exposes statically, and others build the DbCon body and the ApiClient service by hand. I want one shared place for request bodies and API access that every screen uses, so each call is made the same way.

Today VideoSubjectActivity gets its request body from the inherited request(this) and its service from api(this), both coming from PlainListActivity. Other screens differ. AddOnlineScheduleActivity reaches into PlainListActivity statically even though it extends BaseActivity. WorkSeenActivity and ApprovedWorkFragment build a JsonObject with DbCon from SessionUtils and call ApiClient.getInstance(...).getService() directly. ServerCall already owns send, so I am moving body creation and service lookup there as static body(context) and api(context). Callers outside PlainListActivity should not depend on a list-screen base class.

In this activity the change is mechanical: import ServerCall, use ServerCall.body(this) and ServerCall.api(this), and keep the ClassId property and the load(...) arguments as they are. ServerCall.body must keep adding DbCon, as the hand-built versions did. Whether PlainListActivity's old helpers can then be removed still needs a look at every caller, and text moves to Records the same way. A test should check that the subject request still carries DbCon and ClassId.